The ad code is split between an old `admob` package and an `ads` package. Its method names (`isEnabled`, `isBannerView`, `getBanner`, `createBanner`) don't say what they do. The ad abstraction should live in one `ads` package with clearer names, so callers like the full-edition app context and the fragments use a single consistent API.

Today `FullEditionAppContext` imports the `AdMobUtil` interface from `admob` and the implementation `AdMobUtilImpl` from `ads`. It lazily creates one instance, sets the user age, and initializes it with the first caller's activity. The interface is being moved into `ads` and renamed method by method: `isSupported`, `isAdView`, `wrapAdView`, `createAdView`, plus the banner's `loadAd`, `setViewId`, `setDescription` and `setAdSizeFor`. The implementation moves under `ads.interstitial` as `DefaultAdMobUtil`. In this class only the two imports and the constructor call change. `setUserAge` and `initialize` keep their names, and the lazy create-once logic stays exactly as it is.

The other users also need updating, including the interface that declares `getAdMobUtil` and `AbstractCalneNiaFragment`. Any remaining reference to the `admob` package probably needs a check. A test should confirm that the first `getAdMobUtil(activity)` call initializes once with the user age already set, and that later calls return the same instance.